The discard confirmation in the label editing screen still points at the old confirmation callback class, which the project is moving away from. The screen should keep compiling and keep showing the same discard prompt with the same outcome when the user confirms.

When the user leaves the label editor with unsaved changes and a context is available, the fragment calls DialogHelper.showConfirmation with no title, the message, the "discard" button text, a callback built from the fragment and the selector 14, and 16 as the last argument. If the context is detached, no dialog appears and the screen stays open. The callback currently comes from ui.ConfirmActionListener. Related files are moving to new class locations in the same pass, such as ListPicker into app.ui.lists and DateStrings to DateFormatUtils, so this fragment needs to follow the move.

I will import app.ui.ValueSupplier and construct it with the same two arguments. I am not keeping a forwarding shim under the old name, because two types for one job would invite drift. The selector 14 and the trailing 16 stay as they are. I still need to check that ValueSupplier's branch 14 probably runs the same discard-and-close action the old listener ran. A test should pin down that confirming the dialog discards the edits and closes the screen, and that a null context still shows nothing.